The two sheet helpers, the no-connection one and the error-dialog one, only accept a callback that is never null. Callers that hold an optional callback have to wrap it or force it non-null. They should accept an optional callback, and when none is given, closing the sheet should simply do nothing.

Both helpers wrap the callback in a ConsumableEvent. The dialog actions call getContentIfNotHandled()?.invoke(), so whichever action fires first runs the callback, and a later dismiss finds it already consumed. The only obstacle for callers with a nullable lambda is the parameter type `() -> Unit`. Nearby code carries optional listeners typed `((UiEvent) -> Unit)?`, so this is probably a common situation. Widening the parameter to `(() -> Unit)?` is the smallest fix. Adding separate no-callback overloads would duplicate the dialog wiring.

I still need to confirm that ConsumableEvent's type parameter allows a nullable type. The existing safe call already covers a null result. A null callback then behaves the same as an event that was already consumed: every action is a no-op. Tests should check two things. A non-null callback must still run only once when a button press is followed by a dismiss. A null callback must not throw on any action in either helper.